The main-screen tests are flaky. They check each of the four tabs for the number of bookings listed and the total shown, but they read those values after a fixed number of sleep-and-idle rounds. If the database query has not returned by then, a test fails even though the screen would have been correct a moment later. The same fixed wait in the app-start screenshot helper can capture an empty list. The tests should wait for the expected state up to a sensible limit, and fail with a clear comparison of expected against seen values when it never arrives.

Right now `pages()` builds `MainActivity` and calls `idle()`, which runs 100 rounds of a 10 ms sleep plus an idle of the main looper. It then switches the pager to each tab in turn, idles again, and reads the RecyclerView item count and the header total text from fragment "f$tab". The whole check rests on the guess that about a second of wall time is enough for the repository's background query to land on the main thread. On a slow or busy machine that guess fails. `findFragmentByTag(...)!!.requireView()` can also throw instead of producing a readable assertion failure.

My plan is to replace this with polling against the expected value. The new `assertPages` takes the expected list of pairs. For each tab it sets `currentItem` and then loops: sleep 10 ms, idle the looper, and read the pair through safe calls (`?.view?.let`) so that a page that does not exist yet reads as null instead of crashing. The loop stops when the pair matches or after 5 seconds, and then it calls `assertEquals(want, seen)`. Matching the exact expected pair, and not just "non-empty", matters because the zero-bookings test expects `0 to zero`, and the list can also be briefly non-empty before the total text updates. I considered simply raising the repeat count, but that only moves the flake and slows every passing run.

A few edge cases. If the page never appears, `seen` stays null and the assertion reports null, which is a clear failure. Polling per tab also covers ViewPager2 creating off-screen pages lazily. The test bodies still build their expected lists from `NumberFormat.getCurrencyInstance()` and the `sameMonth` branch, and now pass those lists to `assertPages` instead of comparing against `pages()`.

The app-start helper has the same fixed wait, 150 rounds, so it should get the same treatment. It should keep the parsed `start.bookings` list and loop until the recyclerview adapter count reaches at least that size, capped at 5 seconds. A failing test should still print the actual pair it saw when the data never shows up.